Reloading MoneyBook does not pick up edits to config.yml. The messages stay as they were when the plugin started, so an admin who changes, for example, the message prefix and runs /mb reload still sees the old text. The "target has no space" message is also never read from the config. Reload should reflect what is currently in the file, every configured message included.

Right now Config reads config.yml exactly once, in the field initializer for yaml. setAllMessages only copies values out of that in-memory YamlConfiguration. So a reload that calls setAllMessages just reapplies the values from startup, and any edits made since are ignored. Separately, setAllMessages never assigns target_no_space, even though the commands use it when a target's inventory is full. That message therefore never comes from message-target-no-space in the file. I'm fixing both in setAllMessages. It should reload yaml from plugins/MoneyBook/config.yml before reading anything, and it should read message-target-no-space with the same color-code replacement as the other messages. Recreating the whole Config object on reload would also work, but code elsewhere probably holds the shared MoneyBook.c instance. Refreshing inside the method keeps that instance valid, and the class comment needs to say the file is now reread.

One edge case follows from this. Every key must be present, because getString returns null for a missing key and the chained replaceAll then throws. Adding the new key means older config files without message-target-no-space would fail on reload, so the default config probably needs that entry. A test should build a Config, change the prefix in the file, call setAllMessages on that same object, and check that prefix shows the new value.